The page index in the cache package still runs on the old settings storage layer: the blob store type, its storage base class and the old utility class. That layer is being retired in favour of the core text record storage and the media text utilities, and the cache UI classes are already moving to the new record cache type. The page index has to move with them so the project builds on one storage layer. Behaviour must stay the same: the same slot layout, the same lazy caching of the index, the same group list and random-pick rules.

Right now PageIndex extends StorageBase and every public entry point takes a BlobStore. getData reads slot 25 as the table of blob ids. If that table is missing, it reserves blobs, each four zero bytes, through storeChunk and saves the table with saveIndex. Otherwise it reads keys, the group lists and, when there are more than 15 ids, the times, flags, group ids and time keys. The result is cached on bs.cachedData, so every caller shares one PageData. The list helpers use Utils for indexOfInt, appendInt and removeIntAt. movePage persists times through saveTimes, and setList persists through saveList.

The need is purely structural. The callers, PageBuilder and CacheView, now get their store as a RecordCache, for example through QuizStore.getStore. PageBuilder still hands that store straight to PageIndex.getData. So PageIndex has to accept a RecordCache and inherit its storage primitives from RecordPageStore, not StorageBase. Once the old base class is gone, nothing here compiles until this file moves too.

I map each old primitive onto its counterpart in the record layer. storeChunk becomes appendBytes. saveIndex becomes writeIntArray. saveTimes becomes writeLongArray, saveList becomes writeIntArrayAt, readBlob becomes readBytes, decodeStrings becomes bytesToStringArray and readFlags becomes readLongValue. The cache field on the store is called cursor, not cachedData, so the lazy check and the final cast switch to bs.cursor. The six Utils calls go to TextUtil. The group id list is read through readIntList, which the new base class probably does not offer under that name. Instead of editing every call site, I add a small package-private static readIntList that delegates to readIntArrayAt. That keeps the body of getData readable and leaves one place to change if the mapping proves wrong. I don't want to rename the calls inline, because the "At" form versus the slot form is easy to mix up. Slot 25 must keep going through the slot-based writeIntArray, while the int lists in the ids[n] blobs go through the At variants.

The edge cases are those of the current code, and I don't intend to touch them. A failed appendBytes still leaves that id at 0 and is swallowed. A store with 15 or fewer ids still gets a fresh times array sized to the keys and no flags. movePage still reads the page id before removal, so list positions don't shift under it. It still only prints a failure, leaving any list already written changed. In pickRandomIndex, the wrap-around over md.selected and the -1 result when every page is taken must behave exactly as before. So the only thing that changes there is the utility class.

I need to check that readLongValue really returns a single long. md.flags is now a long, and PageBuilder now writes the timestamp into data.flags where it used to write data.timestamp. I also need to check that RecordCache.cursor is typed loosely enough to hold a PageData. PageData itself, QuizStore and the other callers of PageIndex still need a look, to make sure no one relies on the old names.

A test should open a fresh store, call getData and confirm it creates the reserved blobs and the slot-25 table. A second getData on the same store must return the identical PageData instance. On reopen, the lists, times and flags should read back the same. The test should also run movePage and check that the page id lands in the target list and its time is persisted. Finally, it should drain group 1 with pickRandomIndex until it returns -1, with no repeated ids along the way.